In the "cancelCollect" method-call handler, the local variable that holds the value read from the "wordNo" parameter is named `word`. That suggests a word string rather than a word number, which is misleading next to the comment and the "wordNos" payload. The name should say what the value is, and behavior should stay exactly the same.

The "cancelCollect" branch reads `wordNo` from `paramsJson`. If it is non-empty, the branch wraps it in a one-element `JSONArray` under "wordNos" and passes that to `requestUnCollectWord`. Otherwise it shows the toast "wordNo is not be empty!". The comment just above already explains that uncollecting goes by "wordNo", not "word", yet the variable is named `word`. Anyone reading it next to a collect path that uses the actual word could easily mix the two up.

I'm only renaming the local to `wordNo` at all three places it is used: the assignment, the `TextUtils.isEmpty` check, and `arr.add`. I'm not changing the JSON keys, the request helper, or the toast text, even though the toast wording is awkward, because this is meant to be a pure readability fix. Since the variable is scoped to this case block, nothing else needs to change. No behavior changes, so existing tests for cancelCollect should still pass untouched. A useful test would assert that the request object holds "wordNos" with exactly the supplied wordNo.